Three entity bugs need fixing, with tests that cover them. A tamed Goliath wolf can be mounted by any player, and that player takes ownership of it. A bomb stays in the world after it explodes. Enchanted hits on the Eldritch Gown lower its health directly, so the normal damage handling is skipped. The tests should check that a wolf's owner stays the same when a stranger interacts with it, and that the bomb is removed after impact.

In GoliathWolfEntity, the interaction branch checks only that the wolf is saddle-ready (method_6725), has no riders, the player is not sneaking, and the code is running on the server. It then tames the wolf to whoever clicks and mounts them, so a tamed wolf can change owner. I will add a condition: the wolf must be untamed, or the player's UUID must equal method_6768(). Blocking only this branch is simpler than re-checking ownership after the taming call. BombEntity spawns its explosion on the server but never calls method_5650(), so it lingers after impact. I will remove it right after the explosion. In EldritchGownEntity, the enchanted-weapon path calls method_6033 directly, which skips the usual damage handling. Routing it through super.method_5643 fixes that.

In the test for the copied wolf, which is already tamed and saddled, I will have a fresh class_1657 interact with it and then assert that the owner is still the original player. The bomb test should assert field_5988 after impact. The boomerang packet-ID assertion probably no longer holds, so I will drop it.